The hot apps list loads each app's image through an import and calls whose names are unclear, c_2.e(...).a(...).a(...). A reader can't tell what the calls do. The code should use the image library's readable public API, so the item binding is easy to follow and maintain.

In HotAppsAdapter, the holder's bind sets the app name. It then loads hotApp.imageUrl into adImageView through c_2.e(context.applicationContext).a(url).a(view), with c_2 imported from c.b.a. Judging from the comment and the argument types, this is probably Glide's with/load/into chain under unclear names. I'll replace the import with com.bumptech.glide.Glide and write the chain as Glide.with(context.applicationContext).load(hotApp.imageUrl).into(adImageView). That keeps the application context and the same target view. I won't add any new loading options or placeholders.

The click listener stays as it is. It is still replaced on every bind, so a reused holder opens the app it now shows through AppOpener.openApp. I still need to check that the build resolves the public Glide class. A test should show that binding puts the name in appNameView and asks Glide for imageUrl into adImageView.